When an option list in TeX input closes, the parser always resumes in text mode, even if the list was opened from math mode. It also never marks where the options end. Closing a list should return to the mode that opened it and mark the list's end, as number lists already do, so that math content after an option block parses correctly.

When OptionState reaches the end of an option list, it throws a FromTeX.TeXParseException if the pending name buffer is not empty. Otherwise it returns a new TextState over the token list. That drops two things. No token records where the options stop, so later consumers probably cannot tell option tokens from the content that follows. And the state's mathMode flag is ignored, so options met inside math push the parser back into text mode for the rest of the expression. NumberListState seems to handle the same situation by adding a closing token and going back to the opening mode, and I want to match it rather than invent something new.

So I add an OptionsEnd token to the list before leaving, import it, and pick MathState or TextState based on mathMode. The check for an unfinished name stays first, so malformed input still throws before any end marker is added. Tests should cover an option list in text mode followed by text, and one inside math followed by math. Each should check that an OptionsEnd sits right after the options and that the content after it is parsed in the right mode. An unterminated option name should still raise the exception. I should also check that whatever reads OptionsEnd tokens handles them here the same way as for number lists.